Deep links of the form /tabs/myTrips/booking/<code> only open the booking when the code is all digits. Reservation codes that contain letters are silently ignored. Users following such links should land on their booking, and the optional card query parameter should still work as before.

Today `BookingDeepLinkActionHandler` matches the path against `BOOKING_PATH_REGEX`, and its capture group is restricted to `\d+`. The comment above the pattern admits that an alphanumeric reservation code can never match. So a link carrying a code like one with letters falls through, and the handler never opens `BookingActivity`. The cause is the pattern alone. The surrounding logic, such as the `card` query handling and the templated URI, doesn't depend on the code being numeric, as far as I can tell.

I'll widen the group to `\w+`. That accepts letters, digits and underscore, but no slashes, so the optional trailing slash and the anchors still work. I could allow any non-slash character, but that would accept encoded junk. `\w` fits reservation codes. I'll drop the outdated comment and update the class doc. Whatever consumes the captured value should be checked so it doesn't parse it as a number. Tests should cover a numeric code, an alphanumeric code, a trailing slash, a missing leading slash, the card parameter, and rejection of extra path segments.